The OAuth helper factory depends on unclear types, hc.b_2 and hc.e_2.b, for its factory contract and its null check. That makes it hard to read and keep in step with the other module factories. It should use the standard Dagger factory interface and precondition helper instead, and keep its current behavior.

Right now DVNTProductionAPIModule_ProvidesoAuthHelperFactory implements hc.b_2<DVNTOAuthHelper>. Its static providesoAuthHelper passes the module's result to e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what the code means. Judging by the call shape and message, b_2 is probably the Factory contract and e_2.b is probably checkNotNull. The sibling factories (server URL, rest token service, prefs manager, API client, logger, and the ktsdk config ones) are moving to dagger.internal.Factory and Preconditions.checkNotNull in the same pass, so this one should match.

I'm keeping the change to a swap of the import, the implements clause and the null-check call. I'm not rewriting the null check by hand, because checkNotNull with the same message keeps the behavior: a null from the module still throws, with the same text. The get()/create shape stays as it is. I still need to check that Dagger's runtime is on the classpath. A test should confirm that a module returning null triggers the exception with that message, and that get() calls the module each time.